When the splash image can't be found in the current layout, the splash screen's fallback looks up the splash layout with the wrong resource type. The fallback layout never loads, so the splash breaks. Separately, when leaving the splash throws an exception, the activity stays open. The splash should show reliably and always close.

In SplashActivity, when findViewById for "u8_splash_img" returns null, the fallback asks getIdentifier for "u8_splash_layout" with the type "id". Then it hands that value to LayoutInflater.inflate, which expects a layout resource id. An "id" lookup probably returns 0, or an id that isn't a layout. Either way inflate fails and the RelativeLayout and its first child never become the imageView. The fix is to look the name up as type "layout", so the value is a real layout resource. That also makes the stale comment warning about this mismatch obsolete, so I'll drop it. The cast to RelativeLayout and getChildAt(0) still assume the layout's root and first child, which probably needs a check against the resource.

Further down, the method that leaves the splash calls finish() only on the success path. If anything throws, the catch just prints the stack trace and the splash stays on screen for good. I'll call finish() in the catch as well. A test should cover both cases: inflating the fallback when the image id is missing, and the activity finishing even when the try block throws.